In MessageDetailActivity, the two WebView clients that watch for the app's "ymt::…" URL commands split each URL into an array named `str`. The name reads as if it holds a single string, not the segments of a command, which makes the close and jump handling harder to follow than it needs to be. The array should get a name that says what it holds, and it should be the same in both clients. Behaviour must not change: the same URLs should close the page, close with the true flag, or open the jump target exactly as they do now.

Both `shouldOverrideUrlLoading` overrides in this activity take a non-empty URL and split it on "::". They then test the pieces against fixed patterns. Two pieces of "ymt" and "close" post a runnable and show `toolbarLayout`. Three pieces of "ymt", "close" and "true" do the same with their own runnable. The second client also handles three pieces of "ymt" and "jump": it starts `MrSurveyChooseWebViewActivity` with the third piece as the "url" extra and the title "资料展示". In every case the result of the split goes into a local called `str`. That name is misleading when it is read next to `url`, and it hides the fact that the index checks are protocol segments.

I'm renaming the local to `parts` in both overrides. I considered pulling the shared close logic into a helper that returns a parsed command. The two clients differ in their runnable bodies, and only the second one handles jump, so that would be a larger restructuring than this task asks for. A plain rename keeps the change mechanical and easy to check. I'll apply it to every use of the variable: the length checks, each `equalsIgnoreCase` comparison, and the `putExtra("url", …)` read in the jump branch. Any reference left with the old name would fail to compile, so the compiler catches a missed spot.

The edge cases stay exactly as they are because only the identifier changes. `split("::")` still drops trailing empty strings. The comparisons stay case-insensitive. A URL with a different segment count still matches none of the branches. The jump target is still the third segment, and a URL whose split yields a fourth segment matches no jump branch. The runnable bodies and the `toolbarLayout.setVisibility(View.VISIBLE)` calls are not touched. Nothing else in the file seems to reference these locals, since they are scoped to each override, so no other code should need to change.

A test, probably an instrumented one or one built on a Robolectric WebView, should send "ymt::close", "ymt::close::true", and "ymt::jump::<some url>" to each client. It should assert the same outcomes as before: the toolbar becomes visible and the posted runnables run for the close forms, and for the jump form an intent for `MrSurveyChooseWebViewActivity` carries the exact "url" extra and the expected title. It should also check that an unrelated URL and mixed-case variants like "YMT::Close" behave as they do today.